The response DTOs, including AdditionalDto, use an unclear annotation named i98 for their JSON keys, and some other DTOs use JsonName. The key mapping should rely on Gson's standard annotation so that parsing with Gson reliably uses the intended wire names.

AdditionalDto maps each property to a JSON key with @i98. For example, contentId reads "contentReference" and seriesReference reads "seriesReference". It is unclear what i98 resolves to. If Gson does not recognise it as its own naming annotation, Gson falls back to the Kotlin property name. contentId would then silently stay null, because the key in the payload is "contentReference" and not "contentId". Every field here is nullable, so nothing fails loudly. The data just goes missing.

I will switch each field to Gson's SerializedName, import it, and keep every key string exactly as it is. I won't add a field naming policy, because several keys do not follow any pattern. The same swap goes across the sibling DTOs so the project stops depending on i98 and JsonName. Those still need a check for any remaining uses. A test should parse a sample payload with Gson and assert that contentId comes from "contentReference" and the episode and season numbers are filled in. It should also assert that a payload missing keys still parses and leaves nulls.